The video consultation user screen still calls helpers through short, meaningless aliases: a one-letter method on Globals that posts work to the UI thread, another that returns the application instance, and a one-letter method on RedirectHelper that opens the login gate, reached through a needless cast to Context. Readers cannot tell what these calls do without opening the helpers. Behaviour should stay exactly the same, but this screen should call the descriptively named helpers directly. The redundant aliases on Globals and RedirectHelper should then be deleted so the unclear names stop spreading.

Today this activity relies on aliases that only forward. Globals.c(Runnable) simply calls runOnUiThread, and RedirectHelper.a(Context) simply calls redirectToLogin. The activity uses Globals.c to post showBrandRetryDialog, finishLoading, dismissBusy and showDefaultBrandRetryDialog. It uses RedirectHelper.a((Context) activity) when the user confirms the login-required dialog, and Globals.g() as the Context when it loads the advisor_popup animation for the cart prompt. None of these names says what it does. The comment in the brand-error path even has to explain why Globals.c is used.

The fix is to call the real methods: Globals.runOnUiThread, RedirectHelper.redirectToLogin and Globals.getInstance. Because the aliases only delegate, swapping them keeps behaviour identical. Posting stays on the UI thread, and the finally blocks still dismiss the busy state.

Globals also has runOnMainThread, which forwards to runOnUiThread as well. I prefer runOnUiThread because it is the method that actually runs the work, not another forwarder. The Context cast becomes pointless once the call is redirectToLogin(activity), since an Activity is already a Context. Dropping the cast lets me drop the android.content.Context import. While I'm here I'll rename the lambda parameters di and i to dialog and which, to match DialogInterface conventions.

I want to delete Globals.c and RedirectHelper.a outright. Before I do, I still need to search the whole project for other callers, because anything left would stop compiling. Globals.g() I only replace at this call site. I haven't checked whether it is a plain alias for getInstance, so I won't remove it. I also need to confirm that getInstance returns a Context usable by AnimationUtils.loadAnimation.

redirectToLogin already handles a non-Activity context separately, and passing an Activity keeps the same branch as before. The comment that still mentions Globals.c should be updated to name runOnUiThread. For tests, this is a pure refactor, so the build passing is the main check. It is also worth confirming three things: confirming the login dialog dismisses, opens the register screen and finishes the activity; the retry dialogs still appear when the error callback fires off the UI thread; and the cart prompt still animates in.